The captcha/SMS tests in the withdrawal flow (jobs 15–16) have gathered clutter and miss one check. They unregister from EventBus after each test even though every test already starts on a fresh default bus. They find the home page by its concrete fragment type only to hand it to the withdraw entry. Some expressions are roundabout, and one assertion is followed by a stray clear call. The successful SMS-auth path never checks that the SMS page closes. I want these tests shorter and easier to read, and I want that path to assert the page finishes.

Right now AuthFlowTest resets EventBus's static defaultInstance in a @Before, so every test gets a new default bus. It also has an @After tearDown that calls EventBus.getDefault().unregister(this). Once the next @Before throws the instance away, that unregister achieves nothing. It also does nothing useful if a test never registered, because EventBus only logs a warning when asked to unregister a subscriber it doesn't know. Only the SMS-page test calls register(this). So the teardown is redundant. I'll drop it, and the org.junit.After import goes with it. I'll also move the app, codes and closes properties above the @Before so the class's state reads in one block.

openPage takes the home fragment from MainActivity with filterIsInstance<FeedHomeFragment>().single() and passes it to WithdrawEntryHelper.instance.toWithdraw. That ties this test to the home page's concrete class, which has nothing to do with captcha or SMS. toWithdraw just needs a fragment to start the page from, so main.supportFragmentManager.fragments.single() is enough. This probably holds because the home page is the only fragment main holds once TestEnv.launchMain() returns. If that ever stops being true, single() fails loudly instead of quietly picking the wrong host, which is what I want. With that, the FeedHomeFragment import can go. The sibling home and settings tests are being trimmed the same way.

In the successful path through the SMS page, the test waits for codes to equal listOf(8, 9) and checks that state.paid is listOf("w1"). It then asserts otherCodes is empty and calls other.clear(). That clear comes after the last assertion, so it can't affect the outcome. The real gap is that nothing confirms the SMS page closes after auth succeeds. I'll fold page.isFinishing into that final assertTrue and drop the clear. At the end of the back-button test, the isFinishing check and closes.single().isClose likewise become one condition. Merging them costs a little diagnostic detail, since a failure no longer says which half was false. Each of these tests is short enough that this is acceptable. closes.single() still throws on its own if zero or several CloseEvents arrive, so that edge stays pinned.

Some readability fixes change no behaviour. The wrong-code input "000000".takeIf { it != state.lastSmsCode } ?: "111111" is an inverted way of saying "use 111111 if the server's code happens to be 000000, otherwise 000000". Writing it as a plain if/else keeps the same guarantee that the typed code differs from state.lastSmsCode, so the "验证码错误" toast is still reachable. Destructuring smsPage() with an ignored first component becomes smsPage().second. The generateSequence lookup inside smsPage goes on one line. The KDoc lines get small wording tweaks.

Nothing outside this test class needs to change for these edits. The only behavioural shifts are that the other tests no longer unregister on teardown, the home page is taken as the single fragment, and there is an extra isFinishing expectation. openPage still grants READ_PHONE_STATE and builds the BaseReplaceFragmentActivity from the next started-for-result intent.

After the edit, the suite should still pin down the following. The captcha failure and SMS flows yield the codes 8 then 9 and pay exactly "w1". A wrong code shows "验证码错误" and leaves phoneVerified false. Agreeing stores KEY_MOBILE_AUTH_AGREE. The agreement link opens WebViewActivity titled "用户协议". Back finishes the page and posts exactly one CloseEvent with isClose true. The new part is that a successful auth closes the SMS page without firing any codes for the other flow.